The WasteAssetsBidViewModel request methods return nullable LiveData, even though `launch` always produces one. Every caller has to handle a null that never happens. The address-list request also builds its parameters as a string-only map, which does not fit the service methods now taking `Any` values. The methods should return non-null LiveData and build parameters of the type the service expects.

Right now getWasteAddressPageList, getWasteSaleBidDetail and the bid-submit method all declare `LiveData<...>?` return types, yet each body is just `return launch { ... }`. I expect `launch` in BaseViewModel returns a non-null LiveData; I still need to check that. The trailing `?` therefore only pushes `?.observe` or `!!` onto the fragments. Across the project the API layer is being tidied up. Service bodies move to `Map<String, @JvmSuppressWildcards Any?>` or `HashMap<String, Any?>`, response generics drop inner nullability, and other view models such as RetireSelectWeightViewModel tighten their LiveData types the same way. This class should follow that pattern.

I'll drop the `?` on all three return types and change the address-list params from `HashMap<String, String>` to `HashMap<String, Any>`. getWasteSaleBidDetail already uses an `Any?` map, and the bid-submit method builds a list rather than a map. Widening the value type does not change what is sent, because "FBY01" and "FDelete" stay string values. I need to confirm that the matching service method signature accepts the new map type, and then clean up call sites that use `?.` or `!!` on these results. A test should check that each method returns a non-null LiveData and that the address request still sends FBY01="2" and FDelete="0".